The sync confirm popup with the overwrite caution icon gives callers no handle on the caution line under its message. Callers can set and restyle the icon, title and message, but the caution text is out of reach. It should be reachable the same way, so its wording or visibility can be set per sync situation.

At present the layout keeps public @JvmField references to the icon, title and message views and to the confirm button, and fills them from findViewById in its inflate step. The caution line under the message has no field, so callers, probably Java code given the annotations, cannot change it without a view lookup of their own. The fix follows the existing pattern: a nullable TextView field, also marked @JvmField, looked up from R.id.id_caution_textview in the same place as the others.

I use a safe cast, as the other lookups do, so a layout variant without that id leaves the field null rather than crashing. For that to work, the popup's XML has to contain a TextView with that id; I still need to check that. Callers that want different caution text then set it. A test should inflate the popup and confirm that cautionTextView is not null and points to the TextView under the message.